On the servers screen, the "Request a location" row does not reliably open the sheet for reporting a missing location. A second tap, for example after cancelling the first sheet, should open it again. Users should be able to pick a country there and submit it to the support server as a missing-location report, the same way the feedback screen already allows.

Today, kind 0 of ServersUiAction builds ServerListAdapter2 with ServersEventHandler(fragment, 0) as the click handler and ServersUiAction(fragment, 2) as the second action. Per its comment, that second action registers the feedback request handler rather than opening anything itself. That probably makes the row depend on state set up on an earlier tap, so the sheet does not open dependably on every tap.

I want the "Request a location" action to open the location sheet directly each time. It should reuse the sheet that the feedback screen's btnMissServer opens, so the report has the same shape, with feedbackType "LocationMissing" and the chosen country. I will also update the comment in ServersUiAction. Keeping the registration step would leave the row tied to that earlier state, so I am dropping it.

The edge case that matters is cancelling with btn_cancel and tapping again. The test should tap the row, cancel, then tap again. On the new sheet it opens server_layout, picks "Canada" from the country list, submits, and asserts a single feedback with "LocationMissing" and "Canada". It needs ShadowDialog and RecyclerView tap helpers. Refusing an empty pick and filtering by search will be pinned in FeedbackTest.